Indexed lookups 15 and 16 still treat their input as the old service-state event class and read its change-type code from a field that no longer carries it. Events now arrive as a different message type, so these lookups break. They should resolve the change type from the new message, with unresolved codes still reported as UNKNOWN.

Right now, cases 15 and 16 of IndexedFunction cast obj to ServiceStateEvent. They pass metrics.code to ServiceStateChangeType.fromCode and return UNKNOWN when that yields null. The rest of the event path is moving to TelephonyMetrics. In that type the change-type number sits in errorCount, an unclear name for it. The timestamp sits in durationMillis and the rat or source in eventCount. SwitchFunction cases 3 and 4, ConnectivityEventWriter.writeProtoEvent, NimbusProvider and EventDumpCallable are all switching to that layout.

If these two cases keep the old cast, they probably throw a ClassCastException as soon as a TelephonyMetrics reaches them. They may not compile either. I could convert back to the old class at the boundary, but every sibling reads TelephonyMetrics directly, so an adapter here would be the odd one out. I am only changing the cast and the field. The null-to-UNKNOWN fallback and the identical behaviour of 15 and 16 stay as they are.

A test should pass a TelephonyMetrics to indexes 15 and 16. With a known errorCount, both should return the matching ServiceStateChangeType. With a code fromCode cannot resolve, both should return UNKNOWN, never null.